A player's pocket-door cooldown or recent-door-trip state can outlive a server stop and carry over into the next server started in the same process. A fresh server should start with no leftover door state, so a later plain teleport into the pocket is judged on its own.

The door logic probably keeps per-player state (a cooldown and whatever marks a recent door trip) in static fields. Those live as long as the JVM, not the server, so stopping and starting a server in the same process inherits them. Tick counts restart with the new server, so an old timestamp can land anywhere relative to the new clock. The likely result is that a leftover entry makes a later plain teleport into mimeza:pocket look like a door trip, and the player stays inside. I would rather clear that state when the server stops than try to key it on a server identity. Clearing is simple and fits the rule that nothing should cross a restart unless it is saved data.

The regression test in RestartTest sets up the scenario. Ole goes through his pocket_door at slot 17. I read the door's lower position from PocketRoom. Then I restart, rejoin, use the door block, teleport to the door's spot in mimeza:pocket, and tick. Ole must not end up inside. I still need to check every static map the door and admission code uses and make sure each one is reset on stop.